Tapping the annotation delete button a second time crashes the app. After the first delete, the selection is cleared, but the button stays visible. The next tap tries to remove an annotation that no longer exists. A repeat tap with nothing selected should do nothing instead of crashing.

The delete handler in SettingsView tracks the analytics event and then asks selectedAnnotationDrawableHolder for the selected drawable. It calls getDrawableStack().remove on that drawable right away. The comment there assumes a selection always exists because the button only shows when one existed at build time. That assumption breaks after the first delete. The handler itself clears the selection once it has recorded the RemoveRestoreable entry, yet the button stays on screen. A second tap then gets null and dereferences it.

The simplest fix is to return early when the selected drawable is null, and to rewrite the comment to say why. I could hide the button once the selection is cleared, but that means digging into how the view is built and refreshed, and the guard covers any other route that lands here with no selection. The early return sits after the analytics call, so a no-op tap still counts as a Delete event. I'm accepting that for now. A test should select an annotation, delete it, tap delete again, and check that there's no crash and no extra undo entry.